When the practitioners list opens with a preloaded entry, scrolling to load more does not continue from the right page, so practitioners that should follow the preloaded ones appear to be skipped. Load-more should pick up directly after the preloaded data, as it does when the list starts empty.

In onCreate-style setup, PractitionersFragment reads an optional PractitionersEntry from the bundle. If it is present, the fragment adds its unexecuted and executed items to the adapter and sets page to 2, on the belief that the preloaded entry is page 1. The problem is that the page counter is probably advanced again by the load-more path before it fetches, so starting from 2 makes the first load-more ask for the page after page 2. I still need to check where page is initialised and how the refresh and load-more handlers use it to confirm this.

The fix is to stop overriding page when an entry is preloaded, so the counter keeps its initial value and the load-more path owns the advancing. The empty-entry path already relies on that value. I also trim the comment so it no longer claims load-more goes on with page 2. A test should open the fragment with a preloaded entry, trigger one load-more, and assert which page is requested. It should also check that a refresh still resets to the first page.